The people card in the explore screen no longer compiles against the explore view models, which now expose their follow state, in-flight state and data as Kotlin properties and report updated memberships as non-null. The card's wiring needs to match so the module builds.

Right now `ExplorePeopleCardView` calls `isFollowing()` and `isRequestInFlight()` as methods on its view model. Its membership-updated callback also takes a nullable `Membership?`. The view model side now exposes `isFollowing` and `isRequestInFlight` as properties and declares the callback with a non-null `Membership`. So the calls and the override no longer line up. The sibling featured views hit the same break on `getData()` and on the card's own data getter, so I'm moving them to `data` as well. I'm doing property access and matching the non-null signature rather than adding Java-style getters back, because the view models appear to be Kotlin now. Restoring getter methods would only fight that.

Once the parameter is non-null, the `membership?.let` guard in `handleMembershipUpdated` is redundant. Its comment about sending nothing when the membership is null also becomes stale. The observers stay as they are: `true` sets the button to following, `false` sets it to follow, and the in-flight flag still feeds `mIsRequestInFlight`. A test should check that toggling `isFollowing` flips the button between both states, and that an updated membership is still broadcast as JSON under the "data" extra.